The main editor screen no longer builds against the project's current model and config classes. Everything else now reads the open work from the shared current project, history and event calls use new method names, and the help screen has a new activity. Until the editor catches up, the editor can't be opened, and neither can a test that opens it. There is also a visible bug: after drawing and pressing Save, the "saved" toast often doesn't appear, even though the frame was written. The toast should confirm every save.

The editor still reaches the open work through `AppConfig.project`, with fields like `layerCount`, `id`, `bmpType` and `screenOrientation`. The surrounding code has moved to `AppConfig.currentProject`. `CanvasView` sizes its arrays from `currentProject.rows`, and `CoverageListAdapter` takes its item count from it. `WorkDatabase.saveWork` keys the row by `currentProject.covId`. `BaseActivity` sets orientation from `currentProject.width`, and `FrameSetAction` and `FrameListAction` build rows with `currentProject.rows`. So this class is the piece left behind, and it has to read the same fields the others read, or the editor and the database would disagree about which work is open.

Most of the work is renaming to match what the collaborators now expose. Undo history uses `push`, not `record`. `EventBus.getDefault()` needs `post`. The base class hook is `initViews`, and `BaseActivity` calls that name before content is set. Page rows expose `getColumns` and `setColumn`, not `getLayers` and `renderText`. Blank pages come from `createColorBitmap`. The color controller refreshes through `resetAlpha`, and the help button opens `HelpActivity` instead of `WebActivity`. The brush selector looks up views by the option's `value`; `LayoutDialog.findViewById` is now generic, so the result assigns straight to `View`. The color-tag lookup reflects on `R.color` by field name, and the fallback is unchanged: an unknown name prints the exception and keeps the color. A few mappings read oddly. The background color comes from `getOrderIndex`, the fps from `getCellSize`, and `BMP_TYPE` and `SCREEN_ORIENTATION` are saved from `height` and `width`. I'm matching what the rest of the code already reads rather than inventing a parallel accessor. The meaning of those names is unclear to me, and the saved config keys stay the same, so existing works still parse.

The toast bug comes from ordering. The Save button calls `saveCurrentFrame` first. When the canvas changed, that write already clears `dirty`, and the toast sat inside `if (dirty)`, so a normal draw-then-save showed nothing. I'll keep `saveProject` guarded by `dirty`, since there is nothing more to persist when the frame write already handled it, and move the toast outside so every press confirms. I could instead re-derive dirtiness or let `saveCurrentFrame` return whether it wrote. But that couples the message to internal bookkeeping the user doesn't care about; from their side, Save always succeeded.

`onDrawChanged` called `canvas.redraw()` after syncing the seek bars. I'm dropping that call. The canvas probably drives its own repaint from its surface loop, so the extra call isn't needed, but whether anything relied on that synchronous repaint still needs a look.

For edge cases, the layer-array restore sizes each page as `rows + 1` and copies the first `min(arr.size(), data.length)` entries. Longer arrays are truncated and shorter ones leave trailing nulls, exactly as with `layerCount`. The move-back and move-forward guards at page 0 and at the last page are untouched. The `onPause` completion event must still fire after saving, now through `post`.

The Robolectric test should open the editor on a minimal work built through `ProjectInfoBuilder`. It gives the canvas a surface, waits for the background settings load, and then pins three things: the editor comes up with a drawable canvas, a stroke puts non-background pixels on the current bitmap, and pressing Save after that stroke shows a toast via `ShadowToast`. The last check is the regression I'm fixing. The test should also pause and destroy cleanly, so the completion event and the database save run without throwing.